The Wi-Fi address lookup in EmDeviceUtil asks WifiManager for the connection info up to three times and then carries a null check that can never trigger. It should fetch the info once and read plainly, returning the same addresses it does today.

Right now the branch only runs when Wi-Fi is enabled, getConnectionInfo() is non-null, and its getIpAddress() is not zero. Inside, it calls getConnectionInfo() yet again and returns WIFI_DEFAULT if that is null. The outer condition has already ruled out null, so that inner return is dead apart from some odd race. Calling getConnectionInfo() repeatedly is also wasteful, since each call probably builds a fresh WifiInfo.

I'll fetch the WifiInfo once, and only when isWifiEnabled() is true. Then I'll gate the branch on that single value being non-null with a non-zero address, and convert it with intToIp as before. If info is missing or the address is zero, the code falls through to the interface scan, as it does when the condition fails today. A test should cover three cases: Wi-Fi connected with an address, which returns the dotted IP; Wi-Fi disabled; and a zero address. The last two should both reach the fallback.